The create-customer screen for money transfer is fixed to one flow. It always creates the customer on the regular endpoint, always verifies the OTP on the regular endpoint, and always ends on the regular money-transfer dashboard. We now need the same create, OTP and verify screen for NEFT customers. Those customers must be created and verified through the NEFT operations and must land on the NEFT dashboard. The screen, its validation and its OTP handling should stay the same for both flows. That avoids keeping two near-identical copies of this logic.

Right now TransferMoneyActivity passes the create-customer URL as the first element of the string array it gives getOTPAsyncTask, along with phone, first name and last name. The comment there says the task reads those by fixed index. The verify task posts the encrypted cust_id and otp to a hard-coded verify URL. On a "TRUE" status it shows the message, stores the wallet mobile through BusData and opens DashboardMoneyTransferActivity. Those three choices are the only things an NEFT flow needs to differ on. Because they are literals, the only way to get NEFT behaviour today would be to copy the whole activity.

I'll pull the create URL, the verify URL and the dashboard class into three protected methods. Each one returns today's value, so the regular flow is unchanged. A subclass for NEFT, CreatecustomerNEFTActivity in the NEFTDMTTransaction package, overrides them with the NEFT endpoints and DashboardNEFTMoneyTransferActivity. I prefer overrides to an intent extra or a mode flag. With overrides the activity needs no branching, and a new flow is just a small class. The array stays in the same order, so getOTPAsyncTask keeps reading URL, phone, first name and last name by index. The resend-OTP call still uses its fixed URL. I'm leaving it as is because the NEFT flow probably shares that endpoint, though that still needs confirming with the backend.

Other work: the NEFT subclass needs a manifest entry, and whichever NEFT screen launches customer creation must start it. A test should confirm that the base activity still posts to the regular create and verify URLs and opens DashboardMoneyTransferActivity after success. It should also confirm that the NEFT subclass posts to the NEFT URLs and opens the NEFT dashboard, with the wallet mobile still stored.